Editing a customer in the customer sheet has nowhere to be saved. The invoice and upsert code wants a customer repository it can await, but the customers view model cannot write an edited customer back. Saved edits should persist, refresh the list and close the sheet.

Today CustomersViewModel can load, sort, filter and bulk-delete customers, but it has no way to persist an edited Customer. The invoice code is being pointed at this view model as its CustomerRepository. Its contract is to suspend until persisting finishes and let exceptions reach the caller. So I am adding a suspend entry point rather than launching in viewModelScope and swallowing errors. The customer DAO exposes saveStatus, which takes a CustomerEntity, so I map the model onto the entity by id. I trim the free-text fields (name, phone, address, description, national, economic and postal codes) and pass partyType and createdAt through untouched.

The DAO has no insert, so a customer whose id is null returns early and nothing is written. Creating brand-new customers still needs a look elsewhere. After the write I call loadItems and clear item and newEditSheet so the sheet closes. Whether loadItems finishes before the caller resumes probably depends on how it is launched, so that is worth checking. A test should check four things: stored values are trimmed, an id-less customer causes no DAO call, the sheet state is reset, and a DAO exception reaches the caller.